A jam session's broadcast tokens (the close-range writable one and the far-range one) use their own token type, which probably never equals the plain token keys held in a jam state's token set. Membership checks and additions can therefore go wrong. Broadcast tokens should be ordinary token keys, so they compare, serialize and deserialize consistently.

In UiUtilsKt the jam-state update asks isAvailableOffline(state) and reads state.tokens. It then checks whether the writable-jam and far-range broadcast tokens are present, wrapping a missing one in a TokenAdditions built with SetUtils.s0. Both locals are typed as the wrapper BroadcastToken, while the dispatcher's comment says a TokenKey equal to the wanted token is searched for in the state tokens. A wrapper that also carries a seen mask probably never equals those keys, so contains can keep missing and the same token can be added again. I could convert at each comparison instead, but that scatters the problem. I prefer that each enum constant carries a TokenKey named after itself, and that every user, here and in TypedDispatcher, holds TokenKey.

The serializer should return a TokenKey and throw a missing-field error when the token element is absent, not build a half-filled value. Other users of the old type still need a look. Tests should check three things. An offline-available state lacking a token gets exactly one addition. A state already holding it gets none. A serialized token round-trips, and input without the token field is rejected.